PlayerActivity launches itself for a result with a hardcoded request code of 100, both from fragments and from activities. Callers that handle the result have to repeat that bare number and keep it in sync by hand. The request code should be one shared, named value, so the caller and the callee cannot drift apart.

PlayerActivity has two static launch paths, one taking a fragment and one taking an activity. When needButtons is false, each calls startActivityForResult with the literal 100; otherwise it uses plain startActivity. Whoever receives onActivityResult has to compare against 100 as well. That couples them through a magic number that nothing enforces. The project already has a Constants class in com.valnonix.newmoove, so the natural home is a nested RequestCode holder with a PLAYER_ACTIVITY entry that both launch paths and the result handlers reference. I am choosing that over a private constant inside PlayerActivity because the receivers live in other classes and should not depend on the player's internals. I also want other request codes to gather in the same place over time.

I will add the import and swap both literals. The needButtons branching stays as it is. The Constants.RequestCode entry has to exist with the value 100, which I still need to check. Every onActivityResult that currently compares against 100 for the player probably needs updating to the named value too. It is also worth checking that no other request code in the host fragments or activities collides with it. A test should confirm that launching without buttons still delivers a result carrying that request code to the calling fragment or activity.